UrgentDialog looks up its recycler list and its cancel row through R.ViewIds. Other screens reference the same kind of ids in different ways, and none of them use the standard R.id. Make the dialog resolve these views through the standard generated ids so it stays consistent with the rest of the app and keeps compiling as the id references are unified.

UrgentDialog finds its RecyclerView through R.ViewIds.recyclerView. It then sets a LinearLayoutManager and an UgrentListAdapter built from datas. Its cancel RelativeLayout comes from R.ViewIds.layout_cancel, and tapping it calls dismissAllowingStateLoss. The same kind of lookup is being switched over to R.id in MsgFragment, UserClickDialog and AgreFragment. Those files currently reach for ViewIds by several routes: an import of R.ViewIds, a top-level ViewIds, or a qualified R.ViewIds. It is unclear why a separate ViewIds holder exists at all. The plain generated R.id is the one reference that needs nothing extra, so I am pointing everything at it rather than keeping or aliasing ViewIds.

In this file, only the two id references change. The layout manager, the labelled adapter assignment, the scroll listener and the dismissal logic stay the same. I still need to check that the dialog's layout really declares recyclerView and layout_cancel under those names. If it does not, findViewById returns null and the non-null Kotlin types throw as soon as the dialog opens. A test should open the dialog, confirm the list populates, and confirm that tapping cancel dismisses it.